The unlock test builds its own idea of a "later start": it writes a raw preference to mark the first setup as done and constructs the main activity by hand. This duplicates what the shared app test base already does for launching. The test should rely on the common launch path instead, so it stays in step with how other tests reach the same state.

Right now lockedVault installs the keystore provider, sets a password, then reaches into app.settingsStore and writes a boolean under the key "last_backup_time", checks that UserPreferencesRepository.lastBackupTime reads back true, and only then locks and asserts the vault is not ready. start() then builds MainActivity through Robolectric.buildActivity(...).setup(), stashes the controller, and returns the activity with its screen. That is hand-rolled knowledge of which preference means "first setup done" and how the base class tracks the controller. If that preference or the launch sequence changes, this test silently diverges.

The base class probably already has a launch() helper that marks the first setup as done and starts MainActivity, recording the controller itself. So I drop the preference write and its assertion from lockedVault, keep the password, lock and not-ready check, and make start() just call launch() and pair the result with its screen. The doc comment should say the first setup now comes from launch rather than from lockedVault. The now-unused imports for the DataStore key and edit, flow first, and Robolectric go away. I still need to confirm launch() really sets the first-setup flag before creating the activity, since otherwise aLockedVaultShowsTheLockScreen would see onboarding instead of the lock screen. The existing tests should pass unchanged and pin that down.